In the shuttle bus list, every entry's alarm ends up holding the time of the last bus in the list, so alarms and time-remaining values go wrong for all the other buses. Each bus needs its own alarm time, matching its scheduled hour and minute today.

Inside the loop over buses, the code resets one shared `alarmCalendar` to now and sets the hour and minute from `busCalendar`. Then it stores that same object in `time.timeAlarm`. Because every entry points at one Calendar, each later pass changes the time for all earlier entries. After the loop they all share the last bus's time, which is what the old comment warns about. The `printDifference` call right after still reads the correct value on that pass, so only the stored alarms are wrong. I will build a fresh `Calendar.getInstance(Locale("th", "TH"))` on each pass. That gives each entry its own object and keeps the "always today" behaviour, because a new instance starts at the current moment.

`alarmCalendar` has to be a `var` for the reassignment, so its declaration needs a look. A Thai locale may pick a Buddhist calendar, but only hour and minute are set, so that probably doesn't matter. A test should build an adapter with two or more buses and check that each entry keeps its own `timeAlarm` hour and minute.